The Hilt-style fragment base classes name the same fields differently in each class, using numbered suffixes such as componentManager2, hasParentContext2 and injected2 in one class and componentManager3, injected3, componentManager4, componentManager6 and injected7 in others. Local variables are also called "lava". These names say nothing about what the fields hold, and the numbering differs between classes that do the same job. That makes the classes hard to read and hard to compare. The same concept should have the same descriptive name in every base fragment, and behaviour must stay exactly as it is.

In this base fragment the field componentManager2 holds a j_2 wrapper. initComponentManager2 builds it lazily from super.getContext() and this. At the same moment it sets hasParentContext2 from Conditions.isGetContextFixDisabled on the parent context. getContext returns null only when the parent context is null and hasParentContext2 is false. In every other case it initializes the wrapper and returns it. injected2 guards inject(), because both onAttach overloads reach it during one attach. onGetLayoutInflater keeps the inflater in a local named lava and clones it into a new j_2. The code works, but nothing is wrong with its behaviour. The problem is naming: the field called a "component manager" is really the context wrapper, and the numeric suffixes change from class to class.

I am going to rename the fields to contextWrapper, hasParentContext and fieldsInjected. The init method becomes initContextWrapper, and the local lava becomes inflater. The alternative would be to pull these fields up into NativeAdFragment. That is riskier, because some subclasses type the field as j_2 and others as ViewComponentManager.FragmentContextWrapper. Their flags also differ: hasParentContext here, contextAvailable in SettingHomeUiBase and FlashLightUiBase, set through a different helper. Each class also has its own injector cast. So I keep the renaming local and apply it the same way in each base class: BaseContactsFragment, SettingHomeUiBase, FlashLightUiBase, and the inflater local in BaseHiltFragment. In the classes that use it I leave contextAvailable alone, and I keep their createComponentManager method name as it is.

The fields are public, so anything outside these classes that reads componentManager2, injected2 and the like will stop compiling. That probably means subclasses or tests. I still need to search the project for the old names before relying on the compiler alone. The comments that mention hasParentContext2 have to follow the rename. Otherwise they would point at a field that no longer exists. The order inside onAttach(Activity) must stay the same: super call, state check against the stored wrapper, init, then inject. The checkState message stays as it is.

No behaviour changes, so tests should pin down the current semantics under the new names. getContext returns null before attach when the flag is false. After attach it returns the same wrapper instance every time. inject() assigns the fields only once, even though both onAttach overloads call it. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. A full build is the main check that no reference to an old name is left.